Fragments built on the shared binding-fragment base class still cast the result of getViewModel() to their own view model type every time they use it. In ResultFragment this happens for PageViewModel, and in WifiBoostResultFragment for WifiBoostResultViewModel. The casts add clutter and leave type mismatches to runtime. The call sites should use the view model with its proper type, without casts.

Right now ResultFragment writes ((PageViewModel) getViewModel()) whenever it builds the ResultAdapter from queryItems(getMActivity(), action) and whenever showDescription sets pageTitle and pageSubtitle. WifiBoostResultFragment does the same thing before calling showResultView. Both classes already pass their view model as a type argument to BaseBindingFragment, which suggests getViewModel() returns a raw or base type that does not use that generic parameter. The cause sits in the base class, so the fix belongs there: getViewModel() should return the generic view model type. Adding a typed helper in each fragment would only hide the cast again, fragment by fragment.

Once the base class is fixed, I can drop the casts at every call site. That includes other subclasses that probably have the same pattern and still need a look. Behaviour stays the same; it is purely a typing change. Each subclass has to declare a view model type argument that matches what it actually uses, or it will stop compiling. That compile-time check is effectively the test. A quick run of the result screens should confirm the titles, subtitles and adapter items still appear.